The application class offers no way to reach the locale manager, theme preferences, authentication, login helpers, account manager or the logged-in user. Screens and helpers that hold only the application object cannot get these services. The application object should hand them out from the app's component.

Today the application class holds an `appComponent` and has empty section comments for core-util, startup, models and account, with no accessors under them. The component interface is gaining the locale manager, theme manager, login utilities, account manager and authentication manager. Callers that only have the application object still need a way to reach them. I am adding thin getters that delegate to `appComponent`. That keeps one source of instances and avoids building anything in the application class. I follow the section grouping that is already there.

Some names look duplicated. For example, `getLoginState` and `getLoginUtils` both return `LoginUtils`, probably because existing callers use either name. `getCurrentUser` goes through the static `AccountManager.getLoggedInUser()` and not the component, so it can be null when nobody is logged in. A test should check that each getter returns the instance the component provides. It should also check that `getCurrentUser` reflects the login state.